Saving an exam result file corrupts any value that contains a double quote or a backslash. When the file is read, these values are unescaped, but when it is written back they go out unchanged. The result is a file that no longer parses, or that reads back with different values. A round trip of load and then save should leave the field values as they were.

The save path in ExamResultFileLoader wraps the output stream in a BufferedWriter and calls result.write(writer) directly on the ExamResultFile it was handed. As I understand the exchange file format, reading turns \" and \\ back into plain characters, but write emits the field strings verbatim. So a value holding a quote ends up with a bare quote inside a quoted field, and one holding a backslash gets a lone backslash that the reader will later treat as an escape. I could make the writer escape its output, but that class is shared exchange-file code and its callers probably depend on the current behaviour, so I keep the fix local to this loader.

Before writing, I build a fresh ExamResultFile with the same name. For each section I create an ExchangeFileSection with the same name, label and field names, append every record under its own name with escaped fields, and put the section into the copy. Backslashes must be doubled before quotes are prefixed, or the added backslashes would be doubled too. Null fields stay null. The method returns the original result, not the copy, so the caller keeps the unescaped values. getFields() may return the record's live array, though, and I write into it in place, so that needs a look: I may have to clone it. A test should save a file containing quotes, backslashes and a null field, reload it, and check the values match the originals and the in-memory result is unchanged.